Several test classes each carry their own private copies of the same Robolectric helpers: getting the application, taking the next started intent, and handing a finished screen's result back to the screen that started it. The copies have drifted apart in behaviour. Each helper should exist once in the shared test base so every test class uses the same version.

In ActivationJobsTest, back(from, to) waits until from is finishing and passes its result code and result intent to `to` through receiveResult. It then returns next() if the application has started another activity, and null if it has not. The shared back(child, parent) in AppTest does the same wait and receiveResult but returns void. A private static back with that same signature in this subclass would hide the protected one with weaker access and a different return type, so it will not compile and has to go. Any caller here that used the returned Activity now needs to call next() itself, or check peekNextStartedActivity first where null was expected. I still need to look through those call sites.

The slide helper, and with it the MotionEvent import, goes too. It fires ACTION_DOWN, MOVE and UP on the holder inside slide_confirm. I need to confirm that nothing in this class still calls it. BuyJobsTest's back never waited for isFinishing, and the shared one does, so a child that never finishes there would now time out in waitUntil. The whole suite should compile, and the activation and buy flows should still reach the same screens.